The bambuddy data classes such as PhotoResult, Plate, Plates and PresetGroup have serializers written against short, unclear names for the serialization types and calls. Nobody can tell from reading them what begins or ends a structure, what decodes an element, or whether a default is being skipped. Reviewing or changing a field is guesswork. I want these classes to read in terms of the standard Kotlin and kotlinx.serialization API. Their JSON behaviour must stay exactly the same: field names, optional fields, the empty-list default for photos, and lazily created child serializers.

Today PhotoResult is annotated with ef3. Its nested $serializer implements p81 and carries xo0. The single child serializer for "photos" sits in a ws1 array built by kq1.n(aw1.PUBLICATION, new d42((byte) 16)). The descriptor is a dq2 with one element registered through l("photos", true). Deserialize opens an ob0 with decoder.a, loops on k(descriptor), reads element 0 through v(...) and closes with n(descriptor). Serialize opens a p20 with encoder.a, guards the write with f0(descriptor) or a PrintUiKt.w comparison against pw0.K, writes with N(...) and closes with Q(descriptor). typeParametersSerializers returns EmptySerializerArray.EMPTY. The shape is clearly the standard generated-serializer pattern, but none of the names say so.

The cause is only naming. Each of these stands for a well-known kotlinx.serialization or kotlin type or call. ws1 is kotlin.Lazy, and kq1.n with aw1.PUBLICATION is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. dq2 and its l method are PluginGeneratedSerialDescriptor and addElement, and p81 is GeneratedSerializer. ob0 is CompositeDecoder, with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. p20 is CompositeEncoder, with beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. ef3 is @Serializable, and EmptySerializerArray.EMPTY is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I don't know what the class annotation xo0 corresponds to, so I give it a readable name, SerializerAnnotation, and keep it in the same package.

I rename in place and leave the structure alone. I could fold this into a hand-written serializer or drop the lazy array for a direct list serializer. Either would change initialisation order and thread-safety mode, and it would no longer be a pure readability change. So $childSerializers stays a Lazy array with PUBLICATION mode and the same d42 initialiser. Every use still calls getValue() on slot 0 and casts to KSerializer, as its comment says.

There is one call where the readable form is more explicit than the old one. The guard before writing photos was f0(descriptor), but shouldEncodeElementDefault takes the element index too. I pass 0, the position of "photos", so the check applies to the right element. The rest of the default logic stays as it is. If photos is never read, deserialize fills in pw0.K. Serialize skips the field when it equals pw0.K, unless the format asks for defaults. The photosRead flag, the loop ending on -1, and the descriptor with photos marked optional all stay the same. I leave pw0, d42 and PrintUiKt.w under their current names for now, because their meaning beyond this use needs a separate look.

The same renaming runs through the sibling classes. Plate has seven elements, a mostly-null Lazy array with only slot 6 filled, and primitive serializers that become BooleanSerializer, DoubleSerializer, IntSerializer and StringSerializer. Plates uses the boolean serializer for isMultiPlate. PresetGroup has three lazily built list serializers. The other data classes that use this pattern probably need the same treatment, and I'll search for the old names so none are left half-converted.

Tests should check that nothing changes. Decoding {} into PhotoResult should give the pw0.K default. Decoding a populated "photos" array should round-trip. Encoding a PhotoResult with the default list should omit "photos" under default settings and include it when encodeDefaults is on. Encoding a non-default list should always write it. typeParametersSerializers should return an empty array. The descriptor's serial name and its single optional element "photos" should match what they were before. Similar round-trip checks for Plate, Plates and PresetGroup would catch an element index mixed up during renaming.